Several class names in the app, such as Paylau15f, DetayYuf6neticisi, ud6nizleme and YazarYuf6neticisi, are unreadable and do not match the Turkish spelling used for methods like paylaş and urlAç. Callers, including the share button listener, should use properly spelled names so the code is readable, with no change in behaviour.

In ShareClickListener, a YÖNLENDİRME post with a non-empty mevcutYönlendirmeLinki shares that link. Otherwise it shares Focus.focusedNew's shareLink. Both paths go through Paylau15f.paylaş. The class name is unclear. Its methods and nearby code already use real Turkish letters, so the fix is to rename the class itself to Paylaş and point every caller at it. I could keep the old name alive as an alias, but then two names would exist for one thing, so I won't.

Paylaş is also used by LinkClickListener, SosyalMedyaTiklama, DetayFragment's WebView client, the web view handler (which becomes DünyaWebviewHandler) and YazarYöneticisi. Other odd names get the same treatment: ud6nizleme becomes Önizleme, DetayYuf6neticisi becomes DetayYöneticisi, and u130ndirici becomes İndirici. Tests such as DetaylarArasiGecisTest must use DetayYöneticisi. Source file names probably need to match the new class names, which still needs a look. Tests should show that the project builds and that both share branches pass the same link as before.